Several comments in the menu screen class, including the class Javadoc and notes inside the input and paint switches, run past the project's line-length limit. They are awkward to read in a normal-width editor or side-by-side diff, and they trip style checks that the rest of the code passes. The same problem appears in at least one other class, the level scene's touch HUD code. Rewrap these comments so every line fits within the limit. Keep the wording exactly as it is and leave the code untouched, since this is only a readability and style cleanup.

The class Javadoc on MainScreen runs each sentence out to a long first line and leaves a ragged second line. The same happens in several block comments inside the switch statements. Examples are the note on how the right key moves the language cursor past indices 3, 4 and 5 depending on TextDraw.languageAvailable3/4/5, the note on step 5 of the hidden key sequence, the note on the progress wipe under softLeft, the arrow-visibility note in case 9, and the note on where charsBackground is anchored. None of them affect behaviour. They are just too wide, probably because they were written without a wrap guide and then indented deeper inside nested cases, which pushed them further right.

The fix is to reflow the text only. I take each comment, keep every word and its order, and break lines at the last word boundary that fits under the limit. The comment's own indentation and its "//" or " * " prefix count toward that limit. I prefer this to rewording or shortening the comments. Rewording would risk changing what they say about the code, such as which case wraps to 0 or why the left press survives into the credits block. A pure reflow is easy to review because the text is the same word for word.

There are a few things to watch. I must not split a qualified identifier or call across lines. TextDraw.lastPage(), LevelScene.loadBombCount and Progress.commit(2) should each stay on one line, even if that makes the break earlier than it strictly has to be. The comments sitting directly under a case label have a different indent from those nested inside an if block, so each one is wrapped against its own starting column rather than a shared width. For the Javadoc, the leading " * " stays on every line and the closing " */" stays as it is. I also make sure that no comment moves relative to the statement it describes. For example, the step 5 comment has to stay directly above "case 5:", and the anchor comment has to stay directly above the drawImage call for charsBackground.

A reflow can change how many lines a comment takes, and that shifts later line numbers in the file. That matters only to tooling or notes that refer to line numbers, and nothing in the comments themselves does. Some code lines around these comments also run past the limit, but I leave them alone. Lines such as the drawImage calls with long anchor expressions are outside the scope of this cleanup.

The same overlong-comment pattern exists elsewhere. The LevelScene touch-button comment about where the marker sits inside or outside the button radius needs the same treatment, and probably other classes have similar cases. I will rewrap those in the same pass so the whole codebase meets the limit at once, rather than leaving a partial cleanup. Any remaining files still need a look with a line-length scan.

Because only comments change, the compiled code should be identical apart from the line-number debug information that the shifted lines change. The meaningful checks are that the project still builds and that a line-length lint over these files reports nothing. A useful guard is a style check, run in the build, that fails on any comment line over the limit, so the problem does not creep back. Beyond that, comparing the comment text with whitespace normalised before and after confirms that no words were lost or altered during the rewrap.